Every dialog in the quiz screens reads the builder's options through a redundant `(AlertParams)` cast on `builder.params`. A few call sites still use the old names `P`, `mMessage`, `mIconId` and `customView`. We want every dialog to use `builder.params` directly with the current field names, so the code is consistent and readable and compiles against the current builder.

In this activity, the back-key confirmation in `onKeyDown`, `showChoiceDialog` and `showNoticeDialog` each build an `AlertBuilder`. Each then writes `AlertParams params = (AlertParams) builder.params` before setting `iconId` and `message`. Since the field is probably already declared as `AlertParams`, the cast does nothing and just adds noise. The same pattern repeats across the other activities and click listeners. Some of those, like `SettingsClickListener` and `FunFactsClickListener`, still reference `builder.P`, `mIconId` and `mMessage`. The two menu-dialog listeners set `customView`. These probably no longer resolve against the builder's params type. In the menu listeners I'll assign `params.view`, matching `PlayBrandLogosClickListener4`.

I'll drop the cast and keep the local variable rather than inlining `builder.params.iconId` everywhere. That keeps each block short and leaves the sequence of setter calls as it was. Titles, buttons and listeners stay the same, so dialog behavior shouldn't change. I still need to look at the `AlertBuilder` declaration to confirm the field's type. I'll also sweep the remaining activities for leftover casts or old field names. The check is that the project compiles, and that each dialog still shows the same icon, title, message and buttons when the back key or hint buttons are pressed.